The custom EQ screen can stop loading its EQ list for good if a cloud load finishes while the fragment is detached, because the loading flag is never cleared. Separately, saving or deleting an EQ after leaving the screen can crash when the cloud callback arrives late. Both should be handled cleanly.

When DeviceCustomEQFragment loads the EQ list, isLoadingEQItems guards against overlapping requests. The success and error callbacks clear it only inside the branch taken when the fragment is attached, where the reset runs on the UI thread. If the response comes back while the fragment is detached, that branch is skipped and the flag stays true. Later loads are probably then refused, so the list never refreshes. The other cloud call, whose onCloudResponse checks response.code == 0, has no attachment check at all. It calls getString and TipDialog.show, and on success refreshEQData, all of which can throw or misbehave once the fragment is detached.

In the load callbacks I will reset isLoadingEQItems in the detached branch too. I will not move the reset out of the runOnUiThread path, because the attached case should keep its current ordering. In the other callbacks I will return early when !isAdded(), since a late toast has no value. A test should check that a detached load callback, success or error, leaves the fragment able to load again, and that a late callback after detaching does not crash.